When the address list is open in the basket and the user meanwhile deletes or edits an address on the Profile tab, tapping a basket row can act on a different address than the one that row displays. That means checking coverage, editing or deleting the wrong address. Every row action in the address list should always apply to exactly the address shown in that row, whatever happened to the shared address cache on other tabs.

The click handlers in the adapter take the row index from the view tag. These are the header click in the basket, the edit button and the delete button. Each handler then resolves the index against the shared ServicesStaticData.UserAddresses array, not against itemsList, which is what the rows render. The comment claims UpdateList keeps the two in step. That only holds while this adapter is the one writing the shared array. Another adapter, such as the profile list, can replace ServicesStaticData.UserAddresses after a delete. A cache reload can also fill it with different objects, as after an edit. Either way, this adapter's itemsList stays stale while the index points into a different array. It may select the wrong address, or it may pass an object that is no longer the one shown, so the later lookups and deletes miss.

The fix is to index into itemsList in all three handlers, since the row index came from that array. I keep UpdateList still assigning the shared array after a delete, so other screens stop seeing the deleted address. Its comment should state that reason and not the index invariant. Tests should cover two cases. In the first, a profile-side delete is followed by a basket click on an uncovered row, and the click still reports it as not covered. In the second, a profile-side edit is followed by a basket delete, and that delete really empties both the list and the stored addresses.